Several Compose UI files in the app call library symbols by their fully qualified package path inline, even though the same files already import related symbols normally. The 1RM result row is one example: it writes out the full package path for its badge surface and text composables, and writes out java.util.Locale in full for its weight formatting. This makes the code noisy and inconsistent with the rest of the codebase. Clean these references up so they read like ordinary imported names. Rendering, formatting and behaviour must stay exactly as they are.

In OneRepMaxResultRow, the percentage badge is built with androidx.compose.material3.Surface written out in full. The training-focus label and the reps label each call androidx.compose.material3.Text the same way, and so does the weight text on the right. The weight string comes from String.format(java.util.Locale.US, "%.1f kg", row.weightKg). Material3 Surface and Text are not among the file's imports, so every call spells out its package. Nothing is wrong at runtime. The trouble is readability and consistency: the file imports RoundedCornerShape, Alignment and the theme colours normally, and these stand out against that.

The fix is to import androidx.compose.material3.Surface, androidx.compose.material3.Text and java.util.Locale, then use the short names at each call site. I want to keep Locale.US exactly as it is. The existing comment explains that the weight uses Latin digits and a dot even when isAr is true, and switching to the default locale would break that under Arabic. Before adding the imports I should check that nothing in the file already brings in another symbol named Text, Surface or Locale. I don't expect a clash, because the fully qualified form looks like habit rather than disambiguation.

The same pattern appears in other composables and should be fixed in the same pass. DailyTargetsSummaryCard's TargetValue takes a fully qualified Color. WeightHistoryDialog uses LocalTextStyle inline. MuscleRecoveryHeatmapCard uses Icon inline. AnatomicalBodyMapCard uses scaleIn, SolidColor, StrokeCap and Brush inline, and it already imports Brush. Each needs its import added or reused. No new test is needed because behaviour does not change. A successful build plus existing screenshot or UI tests should confirm it, especially the "102.5 kg" Latin-digit formatting under Arabic.